The doctor's consultation room should have five tabs that each show their label whole, on a single line and not cut off. Today the test only counts the tabs, so a label that wraps or ends in an ellipsis on a normal phone-sized screen would still pass. We want that regression caught, the same way the appointments, past-history and pharmacy tab screens are checked.

The test for the doctor's room opens ChatMessageActivity through Rooms.enter with the DOCTOR role. It checks that R.id.tabs holds 5 tabs and that btnEndConsultation is visible. It never looks at how the labels are laid out. Under Robolectric's default graphics, text probably has no real measured width, so a TextView's Layout can't tell us about wrapping or ellipsis. That means I need GraphicsMode NATIVE on this test. I also need a fixed screen size, and I'll use the w360dp-h640dp qualifier the appointments and past-history tab tests use, so the check reflects a typical narrow phone rather than whatever the default device size is.

The shared helper AppTestSupport.assertTabsWhole walks each tab's visible TextView children. It asserts a line count of 1 and an ellipsis count of 0 on line 0. I call it right after the tab-count assertion and import AppTestSupport, Config and GraphicsMode. The helper reads getLayout() directly, so it assumes layout has already happened by the time the room is open. The test should fail if any of the five doctor tab labels wraps or is truncated at that width.